Two tests in LessonVideoScreensTest walk through the same long setup. Each opens the recorded class lc-3's details, downloads it at Auto resolution, runs the download service and waits for the finished download. Each then opens the downloads screen on its recorded tab. The playback test and the delete-confirmation test carry their own copy of these steps. When the download flow changes, both copies have to be fixed in step, and they drift easily. Please make this setup live in one place so both tests share it. What each test checks stays exactly the same.

Right now aRecordedClassDownloadsForOfflineShowsInTheDownloadsAndPlaysFromThem and aDownloadsDeleteConfirmationOffersToPutItOff open with the same sequence. Each opens liveClassDetailsFragment with the lc-3 bundle (contentId, batchId, contentType "RecordedVideo", isNotAcademicProgram). Each taps the download icon, picks "Auto" in the resolution sheet and confirms. Each feeds the next started service to runDownloadService and waits until DownloadMethod reports the playlist URL as downloaded. Each then opens downloadVideoFragment, switches to the "রেকর্ডেড ক্লাস" tab and waits for the "(১ টি)" count. After that they part ways. One taps the card and checks the player's media id; the other taps the delete icon and checks for the "not now" button.

The duplication has no purpose, so I'll pull the common part into a private helper, downloadRecordedClassAndOpenDownloads(activity: DashBoardActivity). The playback test needs the download URL for its final assertEquals against currentMediaItem?.mediaId. The first test already holds that URL in a local, and that local is probably built earlier from PayScreens.backend.baseUrl() plus the playlist path. So the helper returns it as a String. The delete test just ignores the return value. The helper ends with a plain return url after the downloads list shows the class.

I also weighed a JUnit @Before, but not every test in the class begins with a download, and each test creates its own activity via PayScreens.dashboard("u-1001"). A setup method would force that download on unrelated tests. It would also have to stash the activity in a field. A helper that takes the activity keeps each test readable from top to bottom and leaves the other tests alone.

The first test's body is now the tail that only it needs. It clicks the last clickable whose content description doesn't contain "delete icon". Then it waits for FullScreenVideoFragment and asserts the media id against the returned URL. The second test calls the helper and then does its delete-icon click. It waits for confirmButton and collects the ConfirmationBottomSheetDialog from the fragment managers. Last, it asserts that R.string.not_now is among the sheet's texts. The comments stay with the lines they describe. The KDoc on the helper should say it downloads lc-3 from its details and opens the recorded tab of the downloads, returning the URL.

One detail is worth checking. The delete test used to build the playlist URL inline from PayScreens.backend.baseUrl() when it waited on isDownloaded. The first test's setup lines in between aren't visible here. I still need to confirm that the shared part waits on the same URL expression it returns, so both tests keep waiting on the same condition they do today. The helper's trailing PayScreens.idle() and until() calls must also stay in order. The downloads list should only be opened once the download has finished.

No production code changes, and no new assertions are needed. The refactor is right if both tests keep their current meaning. The playback test should still prove the player reads from the download's request, not from the network. The delete test should still prove the confirmation sheet offers a "not now" choice below "yes". Both tests should pass as before.